RoundBackgroundColorSpan reports the wrong width when its own text size differs from the surrounding text's. The rounded background comes out too narrow or too wide for the text drawn in it, so it clips the label or leaves extra space. The reported width should match the text as actually rendered.

Right now getSize measures the span's characters with whatever text size the incoming paint carries, which is the host TextView's size, and then adds paddingHorizontal and margin on both sides. The span has its own textSize property, and draw probably renders at that size. So when the span's size is smaller or larger than the surrounding text, the layout reserves a width based on the wrong size. The background and the following text then misalign with the glyphs.

The fix is to measure at the span's size. I temporarily set paint.textSize to textSize, measure, and restore the old value before returning. Restoring matters because the paint is shared with the rest of the layout. Copying the paint into a new Paint would also work, but it allocates on every measure pass, so swapping and restoring is cheaper. fm stays untouched here. A test should check that the width returned by getSize matches what draw lays out when textSize differs from the view's text size, and that the paint's textSize is unchanged after the call.